When a delete-confirmation dialog in the albums screens (photo or comment) is closed with Back or by touching outside it, the delete button stays blocked, and tapping it again does nothing. Dismissing the dialog should behave like 取消: no request is sent, and the user can start a delete again.

In AlbumsFragment, showDeleteConfirm creates the dialog with a ConfirmDeleteListener on 删除 and a CancelDeleteListener on 取消. CancelDeleteListener clears the pending marker for the type; its else branch resets deletePosition to -1. A Back press or an outside touch cancels the dialog without pressing a button, so that marker is never cleared. A later tap on delete is probably ignored because a delete still looks pending. AlbumDetailFragment's DeleteConfirmListener has the same gap, and its javadoc says so outright.

I'll make both listener classes also implement OnCancelListener. Their onCancel will call onClick with BUTTON_NEGATIVE, so the reset logic stays in one place. Each builder then registers the listener through setOnCancelListener. I could dismiss all cases through an on-dismiss handler, but dismiss also fires after 删除, and that could clear the marker while a delete request is still running. Cancel fires only for Back or an outside touch, so it is the right hook. The javadocs need updating to match. The tests should open the dialog, press Back, tap delete again, assert that a new dialog is showing, and then confirm that the delete goes through.